In a composable in AppListScreens, the layout node built for a list row gets its properties through the wrong setters. The measure policy is applied as a modifier, and the composition locals are applied as density. The row should receive each value through its matching property so that it lays out and reads locals correctly.

Right after the `useNode()` branch, the code calls `CollectionsHelper.composeSet` with `measurePolicyMeasurePolicy` paired with `LayoutNode.SetModifier`, and `currentCompositionLocalMap` paired with `LayoutNode.SetDensity`. It then stores `LayoutNode.SetMeasurePolicy` in `layoutNodeSetter`, which goes with the compound key hash block that follows. Each value is off by one setter. The node gets a measure policy where it expects a modifier and a locals map where it expects density. The real measure policy is then fed a key hash. This probably breaks layout outright or fails at runtime on a cast.

The fix is to realign the pairs. The measure policy goes to `SetMeasurePolicy`, the locals map to `SetResolvedCompositionLocals`, and the key-hash path uses `SetCompositeKeyHash`. I am keeping the setter order the same and only correcting the targets. The remember/compare guard on `inserting` and `lineClickAction` stays as it is. The modifier probably still needs to be set somewhere below, and that needs a look. Other emitted nodes may have the same shift and should be checked too. A test should render the row and check that it measures and lays out without errors.